When the universal settings are saved, the initial browse search limit is sometimes written for all hosts even though the user entered nothing. This happens when the limit field is hidden or blank and the last-backup option is unchecked, and the value written is leftover, not chosen. In that case the stored setting should stay as it is.

At present the branches only assign the local intVal. The limit field's value goes in when the field is visible and non-blank, 0 goes in when tcbLastBackup is selected, and -1 goes in on the outer else. After that, one unconditional setPropertyForAllHosts call writes intVal + "" as INITIAL_BROWSE_SEARCH_LIMIT. If tcbLastBackup is unselected and tsInitialBrowseSearchLimit is hidden or blank, nothing assigns intVal, yet the write still happens. It then pushes whatever intVal held before, probably a value set earlier in this method for another setting, to every host.

I could reset intVal at the start of this block, but no sensible default exists. Any value I pick would still overwrite the user's stored limit. I'll move the write into each branch instead: the field's current value, "0", or "-1". The unassigned path then writes nothing and keeps the existing property. A test should save with the field blank and last-backup unchecked and check that the prior INITIAL_BROWSE_SEARCH_LIMIT is unchanged. It should also check that the 0, -1 and entered-value cases still store those values.